The game scene class is hard to maintain because many of its field and method names say something other than what they do. The on-screen touch buttons are named as platforms. The coin counters are named as shot counters. The star icons are named as lives, and the lives counter text is named as coins. The boss-defeat counter is named as a fade, and the invisible left wall is named as a pointer and as the player's body. I want every name to match what it does, with gameplay, scoring and the HUD behaving exactly as they do today.

Right now the scene reads as if it were about something else. createEnemies builds the four HUD touch buttons (charge, release, left, right) into platformOne through platformFour, and the doc comment has to warn "Despite the names". createCollectibles builds the lives icons and coinCountText, which actually shows "x" plus the life count. lifeSprites holds the three star slots. shotsFired is bumped by incrementShots. LevelEntityLoader adds to shotsAllowed once per platform tile and once per coin, and five per multi-hit tile. getStarRating and the star update in onManagedUpdate compare the two, and shotCountText shows "fired/allowed", which is really coin progress.

The boss path is just as misleading. Every boss loaded increments fadeTarget and sets interactive to false. BossSprite calls onTransitionEnd(true) when it dies, which bumps fadeCounter. When that equals fadeTarget, it copies the argument into interactive and whitens the background. That is a bosses-defeated count gating a goal unlock. pointerRect and playerBody are the invisible static left boundary created in BoundaryLoader and tagged "limit". saveLevelProgress does not save progress; it spends a life and starts the regeneration timer, and its argument is unused. playFlashAt plays the TNT sound and then the explosion. scheduleVisibility starts the 0.6 s TileFlashStart on a TNT tile. pendingBullet is true when a shot is allowed, so the name reads backwards against the early return in fireBullet.

I could keep adding comments, as the existing "Despite the names" note does, but that leaves every call site misleading. So I will rename. The buttons become jumpButton, shootButton, moveLeftButton and moveRightButton, and the counters become coinsCollected and coinsInLevel, with incrementShots becoming addCollectedCoin. The stars become starSprites, the texts become livesCountText and coinProgressText, and the boss fields become bossCount, bossesDefeated and goalUnlocked, with onBossDefeated(unlockGoal). The left wall becomes leftWall and leftWallBody. The remaining methods become explodeAt, startTntFuse and spendLife, and the bullet flag becomes readyForShot. The ChargeSprite button class also becomes JumpSprite so that it matches the jump label TouchHintTimer attaches. The method bodies must stay identical.

Doc comments need the same care. The initScene ordering note has to name createTouchControls and createLivesDisplay, and the lives comment must point at spendLife. The fireBullet and kinematic-bullet comments must refer to readyForShot. The getStarRating and onBossDefeated docs keep describing the same thresholds and the same exact-equality check. I am not changing any logic here, including the equality check.

Other code touches these package-visible names. TouchHintTimer and BlinkPhaseFour register the button touch areas, BoundaryLoader creates the wall, and LevelEntityLoader increments the level totals and the boss count. BossSprite calls the boss callback. Beyond those, ReadyTimerCallback probably resets the bullet flag, and whatever calls incrementShots, playFlashAt and scheduleVisibility still needs a look and an update. The compiler will catch any missed field or method, but not stale comments or string resources, so I will search for the old names in comments too.

A test should pin down that behaviour is unchanged. With coinsInLevel at 9, the star rating should be 3 at 9 coins, 2 at 6 to 8, 1 at 3 to 5, and 0 below that. With coinsInLevel at 0, any count should give 3. onBossDefeated should act only when bossesDefeated reaches bossCount exactly. fireBullet should still drop a request while readyForShot is false. A smoke run should also check that the four buttons register and respond after the hint timer and the blink sequence.